The generated cell class for inbox proposals uses unclear short names for the view-injection framework: interfaces like `a_2`/`b_2`, a notifier `c_2` with a static field `b`, and methods `g`, `j` and `a`. It also calls `ExpandableLayout.a()` and `e(n)` for click actions. None of these match the public APIs of the annotations library, the expandable layout or the base adapter, so the class cannot be read or kept compiling against them. I want the cell to bind the same views and fire the same action codes, written against the libraries' real API.

Right now `InBoxAdapter_` extends `BaseInBoxAdapter` and implements two interfaces with unclear names. The constructor saves a static notifier slot, `c_2.b`, into a local and puts its own `viewNotifier` there. It then registers `this` through `c_2.b(this)` and writes the old value back. On first `onFinishInflate`, guarded by `alreadyInflated`, it inflates `cell_inbox_proposal` and calls `viewNotifier.a(this)`. That triggers `j(views)`, which fills about thirty fields through `views.g(id)` and attaches click listeners. The expand toggle asks `getContentEventPanel().a()` for the panel state. The image listeners call `e(7)`, `e(8)`, `e(9)`, `e(10)`, `e(11)` and `e(12)`.

The problem is that these names describe nothing and do not line up with the annotations library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The `@Override` on `g` and `j` only holds if those odd types exist, so the class is tied to names nobody else uses. I'll implement `HasViews` and `OnViewChangedListener` directly. `g` becomes `internalFindViewById`, `j` becomes `onViewChanged(HasViews)`, and the notify call becomes `notifyViewChanged`. The panel check becomes `isExpanded()`, and the action calls go to the base adapter's named method, `notifyItemAction`. That method probably lives in the base class under that name, which I still need to confirm.

For the constructor I could keep poking a public static field directly. Instead I'll use `OnViewChangedNotifier.replaceNotifier`, which hands back the previous notifier. Then `registerOnViewChangedListener(this)` runs, and a second `replaceNotifier` restores the old one. The effect matches what the comment describes: the shared slot is set, this view is registered, and the previous value is back before the constructor returns. It is just expressed through the library's own entry points. There is no try/finally around this today, and I am not adding one. A throw during registration would leave the slot swapped before and after.

The semantics have to stay exactly as they are. Every lookup stays optional: a missing id leaves its field null, and the null checks still skip that listener. `promotionEmailImage` and `promotionWhatsappImage` stay locals, because they are only needed for their listeners. The panel is still read on each click rather than captured. The toggle still calls `setExpanded(false, true)` when the panel is expanded and `setExpanded(true, true)` otherwise. The codes stay mapped as they are: event image 7, calendar 8, share 9, phone 10, whatsapp 11, email 12. Binding still happens only once, after inflate, so the child views exist.

The ids this class looks up are camelCase, such as `dateTextStart`, `eventImage` and `contentEventPanel`. The Kotlin `InBoxAdapter` changes its `@BindView` ids to the same names, and it now extends `Hilt_InBoxAdapter<Any>`. The layout resource presumably has to declare those ids, and that still needs a look. The data-binding classes move to their real names in the same spirit. `DataBinderMapperImpl` becomes a `DataBinderMapper` with `collectDependencies` and `getDataBinder`, and `InboxBinding` moves to `DataBindingComponent`, `requestRebind` and `onFieldChange`. Whatever else calls the old short names, including `build` and any code using the notifier, needs the same treatment.

A test should build the cell through `InBoxAdapter_.build` and check that after inflation the bound fields are non-null for a full layout. It should also check that the static notifier is the same object before and after construction. Clicking `proposalExpandClick` should flip `isExpanded()` both ways. Each action image should dispatch its exact code, 7 through 12. One more case should inflate a layout missing an optional id and confirm that nothing throws and that field stays null.